After hot deploy is switched off, switching it back on does not bring file install back. Files dropped into the watched directories afterwards are never picked up until the server restarts. Re-enabling hot deploy should resume watching and install new bundles again.

In FileInstallService, the fileInstall field is created lazily only when it is null. The comment says a single instance is created and kept in the field, even if its start fails. disableFileInstall stops that instance but leaves the field set. When hot deploy is turned back on, the null check fails, so no fresh FileInstall is created or started, and the stopped one just sits in the field. The smallest fix is to clear fileInstall at the end of disableFileInstall. I put it after the stop attempt and its FFDC handling, so the field is cleared even when stopping throws. I also adjust the comment so it says the instance is kept until disableFileInstall.

In HotDeployIT I extend the existing off test into an off-then-on test. After "later.jar" is shown to be ignored while hot deploy is off, I call configure(true, dirs) and wait for the jar to become active. That proves a new instance really picks up a file written while watching was off. Then I stop the bundle and wait for watchers() to reach zero. That checks the re-created instance also cleans up its watchers and does not leak threads.